Activities across the app launch screens for results using bare integers, and each onActivityResult checks those same integers. In the ad placement screen, 35 stands for the category search screen in two launch sites and one switch case. Nothing ties these numbers together or makes them unique across the app. A typo or a clash can silently drop a result. The wanted outcome is named, shared request codes used the same way everywhere, with current behaviour unchanged.

In AdPlacementScreen, CategorySearchActivity is started with request code 35 in two places. One is the new-ad path guarded by showCategorySuggest(), and the other is onCategoryOptionSelected(). onActivityResult then handles the outcome under case 35, where result 1 means a category was picked and result 2 asks for the full list. The three occurrences agree only because someone typed the same literal three times. Other activities work the same way: 2 and 12 in ad details, 13 for feedback, 16 for nearby refine, 19 and 20 for photos, and 22 for refine search. Their comments exist mainly to explain what the numbers mean.

I will put named constants in one shared RequestCode holder under utils.defs.codes, next to ErrorActionCode. Here I add AD_PLACEMENT_CATEGORY_SEARCH and use it at both launch sites and in the switch case. A local private constant in each activity would fix readability but not cross-screen uniqueness, so one shared holder is better. The constants must be compile-time ints so they still work as case labels. I will probably keep the existing numeric values so results still route exactly as today, and I will check that no two names share a value. The remaining activities need the same treatment, and I will rewrite their comments that cite raw numbers. A useful check is that choosing a category in the search screen still fills in the placement form.